The notification service builds its notifications through support-library calls whose names are unclear: a builder type called `aa.c` and single-letter methods `a`, `b` and `c`. The same call name is used for the small icon, the content intent, the lights, the sound and the content title. That makes it hard to tell which notification field each line sets, and hard to review or safely change notification behaviour. I want these calls written against the standard, readable NotificationCompat builder API, with every notification looking and behaving exactly as it does today. Other notifier classes should be brought in line the same way.

This class posts notifications in two ways. One uses a custom `RemoteViews` layout that shows an icon bitmap and a text bitmap rendered by `TextBitmapRenderer`. The other is a standard notification with a large icon, a title and body text. Both go through a builder typed as `aa.c` and set each field with overloaded `a`, `b` and `c` calls. In both paths the builder gets the `ic_noti_ghonta` small icon, a content intent with request code 0 and `FLAG_UPDATE_CURRENT` that opens `StarterActivity`, red lights at 1000/1000, and the default notification sound only when `isNotiSoundOn` is true. Each then posts with `notify(id, mBuilder.b())`. The standard path also gets its builder from `ChannelContextWrapper.createDailyBuilder()` on API 26 and above.

Nothing is broken at runtime. The trouble is that the meaning of each call depends only on a single letter and its argument type. `a(int)` is the small icon, `a(PendingIntent)` the content intent, `a(int,int,int)` the lights, `a(Uri)` the sound, `a(RemoteViews)` the custom content, `a(Bitmap)` the large icon and `a(CharSequence)` the title. `c(CharSequence)` is the ticker, `b(CharSequence)` the content text and `b()` builds. The `(CharSequence)` cast on `msg` is there only to steer overload resolution. One wrong cast would silently set the wrong field.

I plan to switch the import to `android.support.v4.app.NotificationCompat` and map each call one to one onto its named method. That gives `setSmallIcon`, `setContentIntent`, `setLights`, `setSound`, `setContent`, `setTicker`, `setLargeIcon`, `setContentTitle`, `setContentText` and `build`. I am keeping the structure, order and arguments untouched on purpose. I could also move off the deprecated single-argument `Builder(context)` constructor or off `setLights`/`setSound` toward channel settings, but either would change behaviour, and this work should be a pure rename. The `(CharSequence)` cast becomes redundant, but I'll leave it for now so the edit stays mechanical.

The mapping of the three string calls in the standard path is the part I must get exactly right. `c(msg)` is the ticker, `a((CharSequence) msg)` the title and `b(contentText)` the body. Swapping ticker and content text would still compile, so it would not be caught. The API 26 branch assigns the result of `createDailyBuilder()` to the new builder type. That wrapper's return type therefore has to be the NotificationCompat builder too, and I need to check that `ChannelContextWrapper` is updated to match, including `createChannelBuilder`, which is used elsewhere.

The same conversion is needed in the other notifiers that use these names, such as `EventNotifier`, `BaseCalNotifier` and `TithiNotifier`. Those classes also use unclear names for vector-drawable loading and `ContextCompat.getDrawable`, plus a couple of helper imports like `DisplayUtils` and `SunCalculator`. All of them have to compile together, so I'll sweep the remaining references across the project rather than fix this file alone.

A test should build each notification variant and check the resulting `Notification` fields. It should confirm that the small icon is `ic_noti_ghonta` and that the ticker text and the title extra both equal `msg`. The text extra should equal `contentText`, and the content intent should target `StarterActivity`. The lights should be red at 1000/1000 on pre-O builds. The test should also check that a sound is set when the sound preference is on and absent when it is off. For the custom variant, it should check that the content view is the `notif_layout_kit_below` layout.